ImageLoader2 has several names for the same job, such as separate calls for loading a video thumbnail from a URL and from a bundled drawable. Callers should use one name per kind of image, whatever the source, so the loader API is easier to read and maintain.

In this adapter, the cover is loaded through loadVideoThumbnail with content.getPic() and a corner radius of DensityUtils.dpToPx(5.0F). The fallback branch does the same job through loadVideoThumbnailResource, with the ic_video_default_horizontal drawable and the same radius. The only difference is whether the source is a URL or a resource id, so the second name adds nothing. I want the fallback to call loadVideoThumbnail with the resource id. The drawable, the target view and the 5 dp radius stay as they are, and so does the branch condition.

This only works if ImageLoader2 offers a loadVideoThumbnail overload that takes a resource id and applies the rounded-corner transform exactly as the old resource method did. I still need to check that in the loader itself. Other adapters and activities use similar duplicates (loadVideoPlaceholder, loadAvatarResource, loadAvatarRes, loadHeadImage, loadImageUrl, loadIcon), so those call sites have to move to the unified names together. Only after that can the old methods be removed.

A test should check that when the fallback branch runs, the cover still shows the horizontal default drawable with 5 dp rounded corners. It should also check that the URL branch behaves as it did before.